The tab-switching test in MainActivityTest clicks each tab by reaching up from its label to the label's parent view. That breaks silently if the layout nests the label differently. The test should click the tab containers themselves, so it keeps checking real tab behaviour.

Right now eachTabShowsItsPageAndColoursOnlyItself builds an array of the labels tvTabCard, tvTabGame and tvTabSetting. To simulate a tap, it casts labels[page].getParent() to a View and calls performClick on it. That relies on each TextView being a direct child of the clickable tab container. If a wrapper ever goes between them, the click lands on the wrong view, or on one with no listener. The test then fails in a confusing way, or worse, passes for the wrong reason. The activity already exposes lnlCard, lnlGame and lnlSetting, which are probably the clickable containers. So I'll keep a parallel array of those and click tabs[page] directly, which needs an android.view.View import.

The labels array stays, because the colour checks still read each label's text colour against tab_selected and tab_unselected. Both arrays have to share the same index order (card, game, setting) so that page and tab line up with the pager positions. The assertions themselves don't change. After idling the main looper, the pager's current item should equal the clicked page, and only that tab's label should carry the selected colour.